The auth dialog fragments are split across old import locations. Some import BaseDialogFragment from dialogs and some from dialog, and layout IDs still come from app.resources.LayoutRes. They should all use the consolidated app.base base class and the app.resources2 layout IDs. That way AlertDialogFragment and its siblings build against one consistent set of shared classes.

AlertDialogFragment extends BaseDialogFragment imported from the dialogs package. Its injectLayout() returns LayoutRes.auth_alert from app.resources. Sibling dialogs are inconsistent: LoadingDialogFragment and PasscodeSetupDialogFragment use dialog.BaseDialogFragment, while the alert, image, confirmation and login dialogs use dialogs. The project is moving these onto app.base.BaseDialogFragment and app.resources2.LayoutIds. This class is one of the users that still has to follow.

The fix is only a repointing. I change the base class import to app.base and return LayoutIds.auth_alert. ViewIds stays in app.resources, and the @OnClick(ViewIds.btnOK) binding stays as it is. I am not adding a shim or alias for LayoutRes, because the other dialogs are switching in the same way. I still need to check that app.base.BaseDialogFragment keeps the same abstract injectLayout() contract and the same lifecycle hooks this class overrides. I also need to check that LayoutIds exposes auth_alert with the same layout value. A build plus a smoke test that the alert inflates and OK dismisses it should confirm this.